When a phone is casting its screen to the box and the phone's Wi-Fi drops, the cast ends, but casting cannot be started again afterwards. The next attempt goes nowhere, and the user never gets the system's screen-capture consent prompt. After a Wi-Fi drop, starting a cast should behave like a fresh start: the cast screen appears, asks for capture consent, and casting resumes once the user agrees. This matters because short Wi-Fi drops are common in meeting rooms, and today the only way to recover is probably to restart the app.

When the device connection is lost, DeviceManager's disconnect handling marks the connection state as DEVICE_DISCONNECT and clears its own isScreenCasting flag. It also clears the Wi-Fi listener and broadcasts ACTION_DEVICE_CONNECTION_DISCONNECTED. It does not touch CastScreenActivity's static state, so CastScreenActivity.isCastingScreen stays true and CastScreenActivity.currentDevice still points at the lost device. The next ZoomService.startCastScreen launches CastScreenActivity, which probably sees the stale flag and finishes at once instead of asking for consent. I still need to confirm exactly where the activity checks this.

The fix I want is to reset both static fields in the same disconnect path, next to isScreenCasting, so that everything describing "currently casting" is cleared in one place. I could instead have the activity ignore or re-check the flag when it starts. That would spread the knowledge of what a stale cast looks like, and it would still leave currentDevice pointing at a dead device. Clearing the fields at disconnect keeps the activity's own logic unchanged. One thing still needs a look: whether the activity or the broadcast listeners read these fields after the broadcast goes out. I reset them before sending it, so listeners should see consistent state.

The test should drive the whole cycle twice under Robolectric. It calls startCastScreen and builds the started CastScreenActivity. It asserts that the activity is not finishing, which means it is waiting for consent. It then answers the capture request with RESULT_OK and a projection token whose binder accepts every call, and asserts that isCastingScreen is true. Finally it broadcasts a Wi-Fi NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED NetworkInfo and idles the main looper. The second iteration is what exercises a start after a Wi-Fi drop. Afterwards the test stops the screen mirror and resets isCastingScreen so that no static state leaks into other tests.